When a doodle or drawing can't be written to storage, the save fails silently or crashes. The loading spinner stays up forever and the user gets no message. Instead, a failed save should hide the loading indicator, show "保存失败！", and keep the user on the drawing screen.

In DoodleActivity's onSaved, the try/catch wraps showLoading and the call that starts the thread, not the work inside the thread. ImageUtils.saveBitmapJPG runs inside the thread block. If it throws, the exception escapes on the worker thread. The catch never sees it, so hideLoading and showErrorTip are never called. The loading stays up, or the process may crash. I'll move the try inside the thread so it covers saveBitmapJPG and the success branch. The catch will post hideLoading and showErrorTip(qib_back, "保存失败！") through runOnUiThread, because UI calls from the worker thread aren't allowed. showLoading stays on the calling thread, ahead of the thread.

DrawActivity has no try/catch around its save thread at all and needs the same fix, anchoring the tip on topBar. I'll also check PrivacyActivity's onError paths, which may leave loading up. Tests should make the save target a plain file instead of a folder so the write fails. They should then assert that the "保存失败！" dialog appears and that the activity is not finishing.